Activities across the app, the login screen among them, still cast every findViewById result explicitly to its widget type. These casts are redundant noise and set off lint warnings about redundant casts. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In initView, LoginActivity looks up the phone and password inputs, the eye toggle, the error text, the forgot-password link and the login button through findViewById, and casts each result to EditText, ImageView, TextView or Button. The rl_phone lookup is already written without a cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts change nothing at runtime. The same pattern shows up in the other activities I am cleaning up at the same time.

I am dropping the casts and leaving the fields, ids and listener wiring alone. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now. Before that, I need to confirm that compileSdk really does provide the generic signature, because otherwise this will not compile. No new test is needed. It is enough that the build passes and the login screen inflates and still responds to clicks.